In the song game the bell catches the wrong notes. A note already past the bell on its lane still counts as caught, while a note just short of it does not. When two notes are caught close together, the second one is skipped for that frame. Catching should follow the note's step toward the bell, so that scores, streaks and satisfaction reflect what the player actually did.

The catch test in updateState2 reads bellX <= itemX[i] together with itemX[i] + itemStep >= bellX. The first half is backwards: it accepts notes at or beyond the bell and rejects one whose step is about to reach it. The comment beside it records that backwards example as intended, so I will rewrite it too. I'll turn the test around to itemX[i] <= bellX so the bell must lie between itemX and itemX + itemStep. The other route would be shifting the bounds by itemStep, but that leaves the wrong side accepted.

A second fault sits in the same loop. removeNote(i) shifts later notes down, but the outer loop moves on regardless, so the note that slides into slot i is not checked in that frame. Stepping i and min back after the removal fixes that. The test should place two notes on the bell's lane, at bellX + 1 and bellX - 1, and run one frame through reflection. It should then assert that landedCount rises by one, activeCount drops to 1, and the note left in slot 0 is still the one at bellX + 1.